The common request flow in CommonDataFlow casts every collected response to the psyduck Response.CommonResponse type. The wanted outcome is that it relies on the response's own declared type, so that a mismatched payload cannot fail at runtime and fall into the generic -1 error path.

Right now the collector inside the flow builder takes each item from responseFlow, casts it with `as Response.CommonResponse`, reads `error.code.number`, and emits DataSuccess when the code is 0. The cast is redundant if responseFlow's element type already carries `error.code`. Probably that is the case, given how the remote call is set up. Worse, if it is not, a bad cast throws a ClassCastException. The downstream catch then reports that as code -1 with the exception text, which hides a typing problem behind a network-style failure. I'd rather drop the cast and the psyduck.type.Response import, and let the compiler check the field access.

I'll keep the `let` block and the rest of the control flow as they are. The catch comment no longer mentions casts. I still need to confirm the RemoteApi return type exposes `error.code.number`. If it does not, this won't compile.

A test should pin down two things. Code 0 yields DataSuccess with the same response object. A thrown upstream exception yields ErrorResult(-1, e.toString()).